The city car ride list doesn't show which rides come from verified drivers. Rides by verified drivers should carry a visible 已认证 mark, and others should not. Each row's seat count should sit right after its ride-type word, so riders can trust who is driving and read the row correctly.

The CityCarTest row check covers the time text and the started marker. The seed gives two kinds of rows. The 城东-城西 ride shows 2020-01-02 08:00 and is started. The 城南 rides show 2030-01-03 09:00 and are not started. Nothing in the test checks a verification badge. Nothing checks that the count in num_tv is tied to its label word, either. A layout could move the number away from tv_ride_type and the test would still pass. I want the 城南 rows, which the seed has as verified drivers' rides, to show an authed view with the text 已认证. It should be hidden on the left-hand 城东-城西 row.

The item layout probably needs a new authed TextView. The adapter probably needs to set its visibility from the driver's verified flag; I still have to look at where that flag lives in the ride data. The test should check three things. authed is visible exactly when the row isn't the left one. Its text is always 已认证, even when hidden. tv_ride_type is the child directly before num_tv in the same parent. Checking child indexes pins the order of the two views, which is what a reader sees, and it doesn't tie the test to fixed pixel positions. Asserting visibility rather than isShown keeps the check on the view itself, not on whether its ancestors are visible.